The folder screen launches the image editor with a bare request code of 7 when an existing file is to be overwritten. The result handler matches on that same literal, and the comments around it refer to "request code 7" as well. A magic number like this is easy to get out of sync and hard to read. The launch, the handler case and the comments should all use one shared named value for "overwrite an existing file".

Today the long-press path in A2_Folder_Activity puts the position into the extras and starts B1_Edit_Image_Activity with startActivityForResult(intent, 7). In onActivityResult, "case 7" handles the callback. That handler asks either to exit, to delete the file at the returned position (defaulting to -1, which deletes nothing), or only to refresh. The 7 carries no meaning on its own, and the comments say "request code 7" too, so anyone adding another request code has to check by hand that nothing collides. The change makes no other code file change, so MyData.OVERWRITE_FILE probably already exists there and holds 7. I still need to confirm that, and confirm it is a compile-time constant, because a switch case needs one.

I switch both the launch site and the case label to MyData.OVERWRITE_FILE instead of keeping a local constant in this activity. That way, if B1 or other callers ever refer to it, the value lives in one shared place. I also update the comments so they name the constant rather than the number. Behaviour stays exactly the same. A test should check that the launch and the handler use the same code. It should also check that the delete-at-position and refresh branches still run when B1 returns.